The illustration-circle icon content file in ui.homepage.sendeoptions imports Compose types from short, non-standard packages such as containers, draw, foundation, painter, runtime, shape and uicore. These do not resolve against the real Compose libraries. They should point at the proper androidx packages so the file compiles and matches the rest of the codebase.

Right now the file pulls BoxScope from containers, ClipKt from draw, ImageKt from foundation, Painter from painter, Composer and ComposerKt from runtime, RoundedCornerShapeKt from shape, and Modifier from uicore. None of these are the packages where Compose actually defines these types. Sibling files are being moved off similarly cryptic package prefixes onto androidx.compose.*. Fixing this file the same way keeps the icon content lambda, which takes a BoxScope and a Composer, type-compatible with the composables it is passed to. I map each class to its real home: foundation.layout for BoxScope, ui.draw for ClipKt, foundation for ImageKt, ui.graphics.painter for Painter, runtime for Composer and ComposerKt, foundation.shape for RoundedCornerShapeKt, and ui for Modifier.

I leave material3.MaterialTheme, res.PainterResourcesKt and controller.extensions.ModifierExtensionsKt alone for now. They may be project packages, so they still need a look. Only the imports move, and the class body stays untouched. The check is that the module compiles.